The button-label lambda in the people-picker "all done" dialog is hard to read. It refers to types and helpers through short, meaningless names: z_2 for the row scope, c0_2 for the string helper, s_2 for the text-unit helper, a0_2 for font weight. Its calls to Unit and Intrinsics use opaque member names too. Sibling lambdas in the same UI package use readable Compose and Kotlin names, and this file should match them. The goal is easier review and maintenance. The label should render exactly as it does now.

Right now ButtonLabelContent.P casts its first argument to z_2 and returns Unit.a. drawButtonLabel checks its receiver with Intrinsics.g. The label goes through c0_2.a with w1.d_2.b.a(), and TextKt.b gets s_2.e(14) for the size and a0_2.o.f() for the weight. The logic is fine. The trouble is readability. The imports from b2, p1, s and u1 say nothing about what they are. The companion lambdas, ButtonTextLambda and ButtonContentLambda, are being moved to RowScope, StringKt, TextUnitKt, FontWeight, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This file should use the same vocabulary so the three read alike.

I only rename. I swap the four imports for TextUnitKt, StringKt, RowScope and FontWeight. I cast to RowScope, return Unit.INSTANCE and call checkNotNullParameter with the unchanged "$this$Button" message. I'm not touching anything that affects behavior. The (i & 81) == 16 skip test stays, along with composer.t() and the ComposerKt trace id 943408679 and its source string. The TextKt.b argument list, including 14, 199680, 0 and 131030, stays too. I'm also leaving w1.d_2.b.a() as it is, because the sibling files keep that reference as well. The member names a, e and o.f() stay, so the renamed classes must still expose them. That needs a check against the actual library symbols before this compiles.

What could go wrong is mostly build-level. A wrong import would resolve to the wrong class or fail outright. Unit.INSTANCE and checkNotNullParameter have to be the real kotlin members. A test should confirm that the confirm button still shows confirmButtonText at 14 units in the same weight. It should also confirm the recomposition skip still happens when the changed bits read 16.